BottomSheetSelectRowBinding inflates its layout and looks up its children using bare integer literals instead of the generated resource constants. Nobody reading the code can tell which layout or views these numbers point to. They also silently break as soon as resource ids are renumbered in a new build. The binding should refer to its layout and child views by their named resources, so it stays correct and readable across builds. Its inflate and error-reporting behaviour should stay the same.

Right now `inflate` passes a raw number to `inflater.inflate`. It then seeds `missingId` with the title layout's number and looks up the title and the RecyclerView with more raw numbers. When the list is missing, it overwrites `missingId` with the list's number. These values are only valid for one particular generated R class. Any change to resources can reshuffle them, and the binding would then look for the wrong views or inflate the wrong layout. The same problem runs through the sibling bindings, such as the title layout binding, the vacation and side-menu item bindings, and the mail list fragment. I'll fix them all together so the codebase is consistent.

The fix is to import the app's R class and replace each literal with R.layout.bottom_sheet_select_row, R.id.layout_bottom_sheet_title and R.id.select_row_recycler_view. I'll keep the control flow as it is. The root is still inflated detached and added by hand when attachToParent is set. The title is checked before the list. `missingId` is only reassigned to the list id after the title is found, so `getResourceName` still reports the first missing child. A test should inflate the real layout and assert that both children bind. It should also check that a layout missing the title reports the title's resource name, and one missing only the list reports the list's name.